TaskQueue is being reduced to plain state and no longer acts as an Executor, so the serial-queue test in CoroutineRuntimeTest can no longer submit work through execute. It still needs to prove that queued tasks run one at a time, in order, despite a throwing task.

Today the test calls queue.execute thirty times. Each call adds the task to the ConcurrentLinkedQueue and posts a new TaskRunner of kind 1 to the underlying executor. TaskQueue is dropping its Executor interface and its execute method, so that path disappears. The test has to fill the public queue field directly and post the runners itself. I could post one runner per task to match the old behaviour, but a few competing runners are enough to stress serialisation. I post three runners of kind 1 to the pool after all thirty tasks are queued.

Probably the running flag is what stops two runners from draining at once. The assertions stay the same. done must reach zero within ten seconds, max concurrent must equal 1, and order must run from 0 to 29. Task 7 still throws IllegalStateException after counting down. That checks that one failing task neither stops the drain nor reorders the later tasks.